In the notification history adapter, the row-binding code names the current item `not`. That name is cryptic and looks like a keyword. It should use a descriptive name matching the notification type, so the adapter reads consistently with the naming cleanup under way in the other adapters and fragments.

In `getView`, the adapter fetches the `Notificacion` for the position into a local called `not`. It sets the title from it and, only when `getRutaImagenFormatServidor()` is non-null and not empty, builds the image URL from that path. The short name reads like the boolean operator and hides what the object is. Renaming it to `notificacion` matches the class name and the Spanish naming elsewhere in the file. A shorter alias like `n` would be just as opaque. The same kind of renaming is happening in the exhibitor adapter and the locations fragment, so this fits that sweep.

This is purely a local rename inside one method. The title binding, the non-empty path check, the URL concatenation and the per-bind width reading all stay as they are. No other code refers to this local, so nothing else has to change. Behaviour should be identical, so an existing adapter test, if there is one, should simply still pass. A quick check would be that rows with and without an image path still bind the same way.